The binding class for the mmcashout instruction web page screen, like several sibling binding classes, refers to its layout through an unusual `R$layout` import, so it probably does not compile against the module's generated resources. Its `inflate` and `bind` methods should resolve the layout id the standard way, so the module builds and these screens can be inflated and bound again.

Today `MmcashoutInstructionWebviewFragmentBinding` imports `com.talsaria.money.customer.mmcashout.R$layout`. Both `inflate` and `bind` pass `R$layout.mmcashout_instruction_webview_fragment` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The `$` form is unclear. In Java source the layout ids are normally reached as the nested class `R.layout`, and `R$layout` probably does not resolve as a type, so this is most likely a build failure. The fix is to import the module's `R` and write `R.layout.mmcashout_instruction_webview_fragment` in both places. I'm not adding a static import of `R.layout` or copying the id into a constant, because the plain `R.layout` reference is the ordinary way to do this and keeps the code close to what the surrounding calls expect.

Everything else stays the same. The null parent, attach false, the default component and the casts are untouched, so the inflate-without-attaching contract described in the comment still holds. The same broken import appears in the guide-link-bank-account, verify-account-help, link-account web view and menu-list bindings. It also appears in the mmunclaimedremittance and internationalremittance bindings, each of which needs its own module's `R`. Other modules probably need a look for the same pattern. A useful test compiles the module and checks that `bind` on a view inflated from this layout returns a binding with its button, toolbar and web view set.